The model type for one connected run of path elements, a move followed by lines or curves, is named PathAction. The name suggests an undoable action or command rather than geometry, and that misleads anyone reading the path-editing and feedback code. The type should be renamed to match what it models, a subpath, and every caller should be updated to use the new name. Path behaviour must not change.

In the creation feedback behaviour, applyConnectionFeedback builds a two-point PathAction. It holds a move to the relocated start and a line to the end, in feedback-layer coordinates. The code then passes it through PathUtils.transform with an inverse-scale Scale about the start point and casts the result back to PathAction. The class is really a subpath container, and the cubic element type is also getting a clearer name. So this is a naming fix across the model and the viewers, not a change in behaviour. I am renaming the type itself rather than adding an alias subclass or a wrapper, because a second name would leave both in circulation, and casts like the one after transform would become fragile.

In this file, only the import, the local variable's declared type, the constructor call and the cast after transform need to change. Other callers need the same treatment: PartView.addChildren, PathPointInsertPolicy, LayoutDragHandler, PathHandleFactory, and the instanceof checks and javadoc in PathPointSelectionHandler. CubicPathElement becomes CubicCurvePathElement in the same pass. The cast here matters because transform probably returns a general element type. It should still produce the renamed type, and I still need to check that. A test should confirm that the feedback path still has a move element followed by a line element at the expected scaled positions.